Many classes implement or pass around a home-grown one-argument callback interface, UnaryFunction, and sometimes a two-argument one, BinaryFunction, where Kotlin's standard function types are expected. Because of this, Kotlin lambdas and Compose text-layout callbacks cannot be passed in directly, and they fail to interoperate. These classes, starting with ParagraphLayoutFunction, should use the standard Kotlin function types so that callers can hand them ordinary Kotlin functions.

Right now ParagraphLayoutFunction implements UnaryFunction, and it keeps its measurer as a UnaryFunction, which the constructor also takes. That ties it to a private interface. Kotlin code and Compose will not treat that interface as a (T) -> R function type, so a plain lambda cannot fill the measurer slot. The same thing happens in MenuGroup's onClicked, PolymorphicTransform.Deferred, KeyedInstanceList, and several mapper and invoker classes. RallyKtRememberRally171 also uses BinaryFunction. I'm switching all of them to kotlin.jvm.functions.Function1 (and Function2), importing it where the file's package doesn't already resolve it. That's better than wrapping each lambda in an adapter. The signatures match, since invoke takes one Object and returns one, so the invoke bodies don't need to change.

The raw Function1 type on ParagraphLayoutFunction stays raw, just as UnaryFunction was, so I'm not adding generics here. Every constructor call site that passes a UnaryFunction measurer needs updating. Any remaining imports of UnaryFunction also need a look. A test should build ParagraphLayoutFunction with a Kotlin lambda as the measurer, check that the field holds that same instance, and check that it is still a valid Function1 when passed on.